Rounded corner shapes in our Compose UI are built through several different helpers. This screen calls one, the chooser popup calls another, and text and sp sizes go through yet more wrappers. We want each of these built through one shared utility, so that every screen makes corners the same way. That keeps the code consistent and easier to maintain, with no visible change in appearance.

In this viewport composable, the outer card's corner shape comes from RoundedShape.rounded(24.0F). The medium slot of the consumed CardShapes is overridden with RoundedShape.rounded(16.0F). Elsewhere the same job is done by RoundedShape.cornerRadius, and text goes through TextHelper.text with ColorKt.sp or TextUnits.sp. Having several helpers for one job makes call sites inconsistent, and I want everything to go through ComposeUnits, which these files already use for height and width. That shared utility exposes roundedCornerShape, so here I only swap the two RoundedShape.rounded calls for ComposeUnits.roundedCornerShape with the same 24 and 16 radii. The color, the theme-dependent dark/light choice, the CardShapes.withMedium override and the ListContentLambda arguments stay as they are.

The related screens need matching edits: the chooser's clip and border shapes, the recording timer's shape and text calls, and the support card's sp sizes, which move to TextUnitKt.getSp. What I still need to confirm is that roundedCornerShape yields the same CornerShape, with the same dp meaning, as RoundedShape.rounded. A screenshot or shape-equality test should pin down that the card corners are still 24 and 16 after the switch.